In the visual map list widget, the bottom border and bottom margin should mark the last map actually listed. Today they are tied to the widget's configured item count, so when fewer maps come back than configured, the final card lacks its closing border and spacing.

When building each map item, the visual list loader sets setShowBorderBottom and setShouldApplyMarginBottom by comparing itemPosition against mNbItems - 1. mNbItems is probably the widget's configured maximum. It need not match how many maps were really loaded into items. If the feed returns fewer maps, no position ever reaches mNbItems - 1. The last rendered card then gets no bottom border or margin. The top flags already key off position 0 and the header state, so they are fine.

The fix is to compare against items.size() - 1. That way the last element of the list we are iterating is always the one decorated. I'll keep the change to those two bottom flags. With a single map and the header disabled, position 0 gets both top and bottom decoration, which is correct. An empty list never enters the loop. A test should pin down that, when the loaded maps fall short of the configured count, exactly the final built item has both bottom flags set. A related podcast loader change about the widget id is separate work.